The formation planner screen's map math is hard to read. Nearly every screen-to-world and world-to-screen conversion, along with the zoom, right-click targeting, drag-select and marker drawing code, is full of explicit double casts on values that Java already widens. There are also throwaway locals for the initial map span and the button height that are only used once. Reviewing or adjusting this coordinate code is harder than it needs to be. I want it cleaned up so the formulas read plainly, with exactly the same on-screen behaviour, zoom limits and button layout as today.

The screen keeps its map viewport as integer pixel fields (mapX, mapY, mapW, mapH) and its view as doubles (mapCenterX, mapCenterZ, mapRange). sx and sy project world X/Z onto the viewport, and inMap tests whether a point falls inside it. The scroll handler zooms around the cursor, with the range clamped between 4.0 and 104.0. The right-click handler inverts the projection to pick a target block. The release handler turns a drag rectangle into a selection. Everywhere, the int fields are wrapped in (double) casts, and a few constants are written as (double) 0.5F. None of that changes any result. It only buries the arithmetic.

The casts can go because every expression they sit in already has a double operand in the right place. In sx, mapX + mapW / 2.0D promotes through the 2.0D. (x - mapCenterX) * mapW / mapRange evaluates left to right with a double on the left. The inverse formulas start from the double x or y. In inMap, the original cast came after mapX + mapW was summed as ints, so dropping it keeps the same int addition followed by widening in the comparison. Math.max and Math.min with one int and one double resolve to the double overload by widening. Math.toRadians, inMap(mouseX, mouseY) and width + spacing all widen implicitly. (double) 0.5F is exactly 0.5, so writing 0.5D changes nothing.

Two locals also fold away. In the constructor's bounds loop, span is declared before the loop and only used once afterwards, so the clamp can take Math.max(maxX - minX, maxZ - minZ) + 6.0D directly. The 8.0 floor and 104.0 ceiling stay as they are. In the layout method, buttonH starts at 22, is then replaced by the minimum of itself and (panelH - 96) / 7, and is later copied into step. I can compute step once as Math.min(22, (panelH - 96) / 7) near the top and delete the later assignment. The integer division is unchanged. I still need to check that nothing between those two points reads buttonH, because any leftover reference would stop compiling.

I am deliberately not pulling the repeated inverse projection into a helper, even though the scroll and right-click handlers clearly duplicate it. That is a larger structural change and would make it harder to confirm this pass changes nothing. Keeping each formula in place with only casts removed keeps it easy to review side by side.

There are a few edge cases to keep in mind. Integer overflow in mapX + mapW behaves the same as before, since the sum was already int. Dropping casts on a long or float field would be riskier, so I should confirm that rotation, spacing and the map fields really are ints and not floats. If they are floats, toRadians and the sums would still widen to double, but a float-only intermediate could round differently. As far as I can tell, each of those values is either cast directly or added to a double first.

A test should pin behaviour, not style. Round-tripping a world point through sx/sy and the inverse used by right-click should return the same block. Zooming in and out at a cursor position should keep the world point under the cursor fixed and keep the range within 4.0 to 104.0. The initial range for a tiny and a huge set of rows should be 8.0 and 104.0 respectively. The button step should be 22 for a tall panel and (panelH - 96) / 7 for a short one.